The ferry passenger-info screen's per-passenger setup method, and the trip list adapter's row binder, take an index parameter with a one-letter name (`n`, `p`). That makes the code harder to read. The parameter should have a name that says it is the list position, with behaviour unchanged.

In the ferry fragment, `initPassengerList` overrides the parent and calls `super.initPassengerList`. It then uses its integer parameter `n` to fetch the `DOPassengerInfo` from `viewModel.getDoPassengerInfos()`. That parameter is the passenger's row index, but `n` says nothing about that. In `NewTripListAdapter.parseData`, the parameter `p` is likewise the row position, stored into `indexExtraWarning` and `indexExtraContentOuter` before `notifyDataSetChanged()`. I want both named `position`, matching the RecyclerView vocabulary those classes already use.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` still binds to the parent method. Callers pass arguments by position, so nothing else has to change. I still need to check every use of `n` inside the ferry method body, including the remainder below the part I am editing, so that no stale reference breaks compilation. No new test is needed. Existing screens should bind passengers and warning strips exactly as before.